The card that shows a ride is written as if it displayed a generic measurement: a minimum value, a maximum value and a date in milliseconds. What it really shows is the ride's average speed, its top speed and its duration in minutes. Because the names and comments say otherwise, anyone maintaining the card or calling it is likely to pass the wrong values or misread the detail text. The card should describe what it actually displays, and its on-screen output and behaviour should stay exactly the same.

CardContentLambda is a composable body that takes a Measurement called data, plus minValue, maxValue and dateMillis. It formats these three values, in that order, into the detail line through string resource 2131492999. It reads data.link to decide whether to show the link button, and it passes data to ClickActionLambda. The values are ride figures: an average speed, a top speed and a duration in minutes. The old comment's claim that the placeholders are min, max and a date points the next reader at the wrong meaning. The invoke parameters sc and int are also unclear, and int is really the Compose changed mask.

I am keeping this to renaming. data becomes ride. The three figures become avgSpeed, maxSpeed and durationMinutes. The invoke parameters become scope and changed. The types stay Float, Float and Long, and the argument order into stringResource stays the same. So formatting, the skip check on (changed and 81) == 16, and the link-button condition all behave as before. A null, empty or whitespace-only link still hides the button. I am rewriting the resource comment to name the real quantities. I am not changing the resource itself. Retyping durationMinutes or reordering the arguments would risk mismatching the placeholders in every locale, and that belongs in a separate change.

Constructor parameter names are part of the Kotlin call surface, so any caller using named arguments such as minValue = or data = would break. Callers that pass arguments by position compile as before, but I still need to check that each one passes average speed, top speed and minutes in that order and not something date-like. A test should render the card with known speeds, a known duration and a non-blank link. It should check that the detail text carries those values in order, that the link button appears, and that the link button is hidden for a blank link.